The imports at the top of the TopicJobsTest class are out of order. WebIconDatabase sits among the android.view imports, the Gson import is stranded above the androidx block, and RecordedActivity comes after the backend import. The class also has no note saying which jobs it covers. Tidy the file so it reads cleanly and describes its scope, with no change to test behaviour.

Right now the import block in TopicJobsTest has drifted. android.webkit.WebIconDatabase sits between android.view.View and android.view.ViewGroup. com.google.gson.JsonObject is in a group of its own above the androidx imports. com.zhaoss.weixinrecorded.activity.RecordedActivity trails after backend.BackendServer. There is also a stray blank line before the class's closing brace. None of this affects how the tests run, but it makes the file harder to scan and likely to churn when an IDE reorganises imports.

I'll put the android.* entries in alphabetical order. JsonObject and RecordedActivity move into the com.* group beside the com.melvidex imports, so backend.BackendServer stands alone. The trailing blank line goes. I'm also adding a short class-level Javadoc listing the jobs it exercises: J35 the neighbourhood feed, J36 posting, J37 detail and reply, J38 report, J39 my topics, and J40 theme and star-user lists. That gives a reader the scope without reading every test. The imports stay the same set, only in a different order, so compilation and behaviour are unchanged. No other file needs touching, and nothing new needs testing beyond the existing suite still compiling and passing.